In CodedValueDomainWrapper, the wrapped native domain is called nativeDomain2 in the field and in the constructor and factory parameters. The "2" suffix carries no meaning and makes the wrapper harder to read. It should use a plain name, like its sibling wrapper classes.

CodedValueDomainWrapper keeps a CoreCodedValueDomain in a private final field named nativeDomain2. The private constructor takes a parameter of the same name, passes it to the DomainBase super constructor and stores it. The static wrap method also uses that name and returns null for null input. The suffix is unclear and misleading, since there is no other domain field in this class for it to be told apart from. Renaming it to nativeDomain fixes that. The field is private, so the rename touches no public API. The constructor, wrap and the null check keep the same behavior.

The same naming cleanup is going into RangeDomain (nativeDomain3), FeatureEditResult (nativeResult2) and FeatureWrapper (nativeFeature2), so the wrappers stay consistent. Since the field shares its name with the constructor parameter, the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. I should check whether DomainBase has an accessible field named nativeDomain that the new private field would hide, which would be legal but confusing. A test only needs to confirm that wrap(null) returns null and that wrap with a non-null domain returns a wrapper.